The game code repeats the screen size (480 by 854) as bare numbers, and passes anchors, transforms and layers as unexplained byte or int literals. I want these replaced with the existing named values so the meaning is clear and the screen size is set in one place.

In Engine, the constructor builds the GameMap with literal 480 and 854. The screen-flash draw in the update path passes Game.SCREEN_WIDTH and Game.SCREEN_HEIGHT already, but also passes (byte) 0 as the anchor and 5000 as the layer. Those numbers say nothing about their purpose. If the screen size ever changes, the map would silently keep the old size. The same literals appear in GameUI, BaoShiManager and in Tools.isDraw, so this is one cleanup across the project rather than a local fix.

I use Game.SCREEN_WIDTH and Game.SCREEN_HEIGHT for the map size. For the flash rectangle I use Tools.LEFT_TOP as the anchor and GameMap.L_MASK as the layer. This only stays a pure rename if LEFT_TOP really equals 0 and L_MASK really equals 5000, so I need to check both definitions. Otherwise the flash could move or change its draw order. I also need to confirm the screen constants equal 480 and 854. A quick check should show the map dimensions and the flash overlay behaving exactly as before.